The aggregated drug info query and the related lookups misbehave on edge inputs. A request without a search type fails with a null pointer error instead of being handled. A failure while fetching the electronic signature URL is never logged. Empty strings, a lone "+" or "-", or a missing value in the numeric parameter check crash instead of being rejected with the field name. Store context kept per thread can also carry over between requests on pooled threads. Each of these should be handled cleanly, so callers get predictable results and failures show up in the logs.

Four separate faults show up in this service, and I want to fix them together. The first is in the signature URL lookup. The future built from `employeeCloudApi.queryElectronicSignatureUrl(req)` chains `.exceptionally(exception -> null)` before `.whenComplete(...)`. Because the exception is turned into a null result first, the `whenComplete` callback always receives `exception == null`, so the "查询处方权 异常" error log can never fire. The comment above it says a failure should leave the DTO without a signature URL rather than raise an error, and that part works. The logging is what is lost. The fix is to swap the order: `whenComplete` sees the real exception and logs it, and `exceptionally` afterwards swallows it so that `allOf(...).join()` does not throw. With a null response nothing is set on the DTO, which matches the intent described in the comment.

Second, the flow-type branching compares `3 == request.getSearchType()` and `1 == request.getSearchType()`. `getSearchType()` is clearly a boxed type, since the comparison unboxes it, so a request without a search type throws a NullPointerException. I could add a null guard in front, but writing the comparison as `Integer.valueOf(3).equals(...)` is null-tolerant in one expression. A null search type then falls through both branches, and `storeIds` keeps whatever value it had before the branch. Whether downstream code copes with that still needs a look, but it is no worse than the value it receives for any other unmatched type.

Third, the numeric validator's regex has the form `^[-+]?(int(.frac)?|(.frac)?)$`. The optional second alternative lets the empty string match, and also a bare "+" or "-". Those then reach `Double.parseDouble(number)` and throw NumberFormatException instead of the intended rejection with the field name. Making the second alternative mandatory, so it requires "." followed by digits, closes this gap. Values like ".5" and "+1.5" still match. A null `number` would make `pattern.matcher` throw, so I pass an empty string in that case. It then fails to match and takes the normal rejection path, and `parseDouble` is only reached with non-null matched input. Zero and negative values are still rejected by the `> 0` check, so divisors in countData stay positive.

Fourth, `StoreThreadLocal`. I don't want to assume too much about it, but it is probably per-thread store context that some lookups populate. On pooled request threads, leftover state from an earlier call can leak into `queryAggregationDrugInfoList`. I clear it at the start of that method. I clear it again after the channel SKU info map is built and before the merchant-center store base info query, so that context from the earlier stage does not carry into the later calls. Clearing at the end in a finally block would be another option, but clearing at entry protects against anything left by other code paths too.

Nothing outside this file needs to change.

Tests should pin down the following:
- A null search type no longer throws.
- Search types 1 and 3 still pick their branches.
- When `queryElectronicSignatureUrl` throws, the error is logged, the method returns normally, and the signature URL stays unset.
- The number check rejects "", "+", "-", null, "1." and "1e3", rejects "0" and "-2", and accepts "3", "+1.5" and ".5".
- Thread-local state from a prior call on the same thread is not visible at the start of a new aggregation query.